The adapter's three parallel selection lists (selectedItemText, selectedSelection, selectedTarget) are probably being declared with a broader type than ObjectList. WallPollCallback must still read them as lists, so poll results keep updating a known account's row in place and appending new accounts.

Today the callback skips a null account. For any other account it assigns adapter.selectedItemText, selectedSelection and selectedTarget straight into ObjectList locals. It then looks the account up with indexOf(account, false). If the index is zero or more, it updates that row in place. Otherwise all three lists grow together. Those direct assignments only compile while the fields themselves are declared as ObjectList. With a wider declared type, this method and MailView, which clears and walks the same fields, both break. I could narrow the field types back, but the wider declaration is probably wanted elsewhere. So I cast to ObjectList once, where each local is assigned, and leave the rest of the method alone.

The null-account guard and the in-place versus append logic stay exactly as they are. The casts do bring one risk: anything that puts a non-ObjectList value in those fields now fails at runtime with a ClassCastException. That needs a look wherever the adapter is built.

MailView needs the same casts at its clear calls and its lookup loops. A test should pin down three things. A known account is replaced at its existing index. An unknown account is appended to all three lists. The lists stay the same length.